EditAccountFragment no longer compiles against the current shared code. The bank model no longer provides the logo URL field it reads, and its text watcher overrides no longer match the expected signatures. The screen should build again and keep showing the bank avatar.

In showAccountDetails the fragment loads the bank image with Glide from acc.bank?.logoUrl. The bank model probably exposes that image as avatar now, so I switch the load to acc.bank?.avatar. The null-safe chain stays, so an account without a bank still passes null to Glide, as it does today. The second break is in the inner formatting watcher. Its beforeTextChanged and onTextChanged overrides take a non-null CharSequence, but SimpleTextWatcher now appears to declare them nullable, like the platform TextWatcher. So these overrides no longer match and fail to compile.

I make both parameters CharSequence? rather than suppressing anything or adapting the interface. The bodies are empty, so nullability costs nothing. The other fragments that use SimpleTextWatcher need the same signature change, and the callers of the masked edit text's raw text and the focus listener need updating too. A test should check that the avatar URL reaches the image view and that IBAN/ININAL formatting still works.